The connection close task no longer lines up with the shared state types: the value holder it reads takes no type argument any more, and the menu page type it compares against now stands on its own outside `Content`. It must build again and still close the primary resource only on the main page.

Right now `ConnectionCloseTask` declares `runMode` as `SettableValue<Any>` and, after a 100 ms delay, closes `primary` when `runMode.value` equals `Content.ContentType.MAIN`, otherwise `fallback`. `FlagDelayTask` is moving to a plain `SettableValue`, so the holder is probably no longer generic, and the menu page enum now lives as a top-level `ContentType` in `app.core`. Both references here have to follow. The value is already widened with `as Any?`, so a plain holder needs no other cast.

The comparison is the real risk. It is an untyped equality check, so if whoever writes `runMode` stores the new top-level `ContentType.MAIN` while this task still checks against the nested constant, nothing fails at build time. The task would just always take the fallback branch and never close `primary`. I also need to check that every writer of `runMode` uses the same enum. The null and any-other-value paths still close `fallback` with no retry, as the comment says. A test should cover three cases: MAIN closes primary, another page closes fallback, and null closes fallback.